The class-hour screens have accumulated small style problems that IDE inspections flag and that make the code harder to read. Examples are a private field that only feeds getLayoutId, redundant conversions on values that already have the right type, stray semicolons, and vague local names. These should be tidied up without any visible change to what the screens show.

In MyClassHourActivity, a private layoutId field holds R.layout.activity_my_class_hour, and its only use is as the return value of getLayoutId. Returning the resource directly from getLayoutId removes an indirection and matches how AllHourFragment and SendHourFragment are being tidied, so the field goes. The same block sets tv_now from surplusPeriod with a trailing toDouble(), while the next line sets tv_already_num from accumulatiPeriod without one. The elvis fallback is a Double literal, so surplusPeriod is probably already a Double and the call does nothing. Dropping it makes the two lines consistent, and AppUtil.doubleTrans still receives a Double.

None of this should change behaviour. A null studentResponseDto or a null period must still show 0 through the elvis fallback. The float conversion on the line above stays as it is. A test, or a manual check, should confirm that tv_now and tv_already_num show the same text as before for null, whole-number and fractional periods, and that the activity still inflates the same layout.